Time arithmetic in the calendar sync service and related code uses bare millisecond literals to turn minutes and hours into milliseconds. That is hard to read and easy to get wrong. The conversions should use Android's named time-unit constants, with behaviour left exactly as it is.

In CalendarSyncService the event end time is computed as start plus runtime times 60000L, where runtime is in minutes. The comment above it already spells out that "30" gives 1,800,000 ms, which shows the bare literal needs explaining. Android's DateUtils offers MINUTE_IN_MILLIS and HOUR_IN_MILLIS as long constants with the same values, so swapping them in keeps the arithmetic in long and the results unchanged. I'll add the android.text.format.DateUtils import here. I prefer this to a private constant in each class because the same conversions recur across the app.

The same cleanup belongs in AppWidgetContentProvider, in ShowInfoFragment's recent-threshold queries, and in the DashClock extension's windows, where 3600000L becomes HOUR_IN_MILLIS. ShowInfoFragment and the DashClock extension need the import too, while AppWidgetContentProvider already uses DateUtils. A test should pin that a 30-minute runtime still gives an end 1,800,000 ms after start, and that a zero runtime still gives a zero-length event.